The click handlers for the main audios screen reach shared preferences, the "does this saved audio still exist" check and view hiding through helpers whose names (c_2, d_2) say nothing about what they do. They are imported from a third-party image library's package. This makes the bottom music bar and premium popup logic hard to read and easy to misuse. The same calls appear across the main audios fragment, media fragment, locale base activity and reels screens. Please move these call sites onto the app's own clearly named utilities without changing any click behaviour.

Today MainAudiosClickListener switches on clickType. The bottom-bar open, pause/play and next branches read "key_previously_played_audio_uri" through d_2.a.getString. Open and pause/play then parse that string to a Uri and ask c_2.s(uri, context) whether it still exists. When it does not, they show the "This audio is not available" toast, hide layoutBottomMusicBar with c_2.k and return. The premium-dismiss branch sets AppFlags.premiumPopupShown and then hides layoutPopupPremium with c_2.k. Nothing is broken functionally. The issue is that every one of these operations goes through a helper whose name is unclear and which lives under com.bumptech.glide even though it has nothing to do with images.

The fix I want is to express each call in terms of what it does. The preference store becomes Pref.preferences. The existence check becomes an extension on Uri, previousAudioUri.exists(context). Hiding a view becomes binding.someView.gone(). These all sit in com.galrito.mediaplayer.utils, so the imports change from the two glide-package helpers to gone, exists and Pref. I prefer extensions to a single renamed utility object with static-style calls, such as Utils.exists(uri, ctx). The fragment also needs visible() for the premium popup, and the paired gone()/visible() on the binding view reads more naturally than passing the view into a helper.

The risky part is equivalence. Pref.preferences has to be the same SharedPreferences file that d_2.a pointed at. If it is not, the saved audio URI and the selected language read in LocaleBaseActivity would silently come back empty or "empty". That still needs a look before I switch over. The fragment also used d_2.l() in one place and d_2.v("", key) for a write. The replacement Pref.set(key, "") flips the argument order, so I have to be careful that key and value end up in the right positions at that call site. Likewise exists must keep c_2.s's semantics, and gone() must really mean View.GONE rather than INVISIBLE. Otherwise the bottom bar would keep its space.

Control flow in the listener stays as it is. The getString results are still cast with "as String". The existence checks still sit inside try/catch, and the early return after hiding the bar still leaves onClick before the player opens. In case 1 the comment notes that an exception from the check falls through into playback as though the audio existed. I am only swapping call targets here, so that path is unchanged. In case 4 the flag is still set before the popup is hidden.

The same substitution has to happen everywhere the old helpers are imported. That covers MainAudiosFragment, where the restore-on-create path also drops an odd logging helper in favour of Log.d, plus MediaFragment, LocaleBaseActivity and the reels screen. MediaFragment has its own set of unclearly named imports for the activity-result contracts and view binding lookups. It makes sense to replace those with ActivityResultContracts and ViewBindings.findChildViewById while I am there. Once no file imports c_2 or d_2 any longer, I can check whether those helpers can go.

For testing, the cases to cover are these. A saved URI whose file is missing must produce the toast and a GONE bottom bar, and must not start AudioPlayerActivity, for both the open and pause/play clicks. A present URI must proceed as before. The premium dismiss must leave premiumPopupShown true and the popup GONE. A stored language must still be applied in attachBaseContext, which confirms that Pref reads the same store.